The vector that holds pickups dropped from broken crates and rescued prisoners is named "projectiles". Its add, update and draw helpers carry the same name, and the add helper calls its last two arguments vx and vy. But these records are not moving shots. They are items that fall, land, and on pickup add score or grenades by kind and amount. The names mislead anyone reading the game loop or the world tests, which inspect the list by name. I want the naming to say what the list really holds, with no change in behaviour.

Today the canvas keeps a Vector called projectiles. A helper, addProjectile(x, y, vx, vy), builds a four-short record and appends it. updateProjectiles and drawProjectiles walk that list backwards. The comment above the add helper already says what the record is: positions in [0] and [1], a kind in [2] (0 and 1 add score, 2 adds grenades) and an amount in [3]. The update loop drops each record until it sits in a floor tile or touches a platform. On pickup it adds p[3] to score or grenades by kind, then removes the record. The draw loop switches on p[2] to pick a frame from the HUD sheet. Nothing in that flow uses vx or vy as a velocity, so the names are simply wrong.

The two callers show the same thing. When a platform breaks, addProjectile(cx, cy, pl[6], pl[7]) runs if pl[6] is zero or more, so pl[6] is an item kind and pl[7] its amount. In the hazard update, a record passes rec[3] and rec[4] after a timer. That is probably the prisoner handing over its reward. The world tests check these records by kind and amount, for example kind 0 with amount 100 and kind 2 with amount 3. That only makes sense if they are items.

I'll rename rather than restructure. The field becomes items, the helpers become addItem, updateItems and drawItems, and the add parameters become kind and amount. I could pull the record into its own class with named fields. But every other list here (hazards, platforms, effects, enemies) uses the same short[] layout, and the tests read records by index through a reflective count("...") helper. A rename keeps the layout and the per-frame cost the same and keeps the change local. I'll keep the explanatory comment on the add helper, since it now matches the parameter names.

Everything that mentions the old names must move together, or the build breaks. That covers the field declaration, the constructor's new Vector(), and both reset blocks that call removeAllElements on every list. It also covers the three update sequences in the tick code that call updateProjectiles, the draw sequence, and the two call sites of the add helper. The backward walk and removeElementAt(i) stay exactly as they are, so removal during iteration still never skips a record.

Because the tests look up the field by its string name, they must switch from "projectiles" to "items" at the same time. Otherwise the reflection lookup fails at runtime and not at compile time. The test also lists "platforms", "hazards" and "effects" by name. Those names stay unchanged. I should search the rest of the project for any other string reference to "projectiles" that the compiler won't catch.

The tests should pin down that behaviour is unchanged under the new name. Breaking the crates should leave exactly one item of kind 0 worth 100 and one of kind 2 worth 3. Walking right should empty the list, leave grenades at 13 and raise score by at least 100. A woken prisoner should leave exactly one item, kind 1 worth 200, after it fades. If all of that passes against "items", the rename is complete and has changed nothing about how pickups work.